In the "who is the spy" game, seats carry state from the previous round into the next: death, votes, descriptions, spy identity and guesses persist after a game ends. Seats should return to a clean state for a new game while keeping seat-level settings such as mute and lock.

Right now GameSpySeatBean only holds fields with getters and setters. Nothing clears isDeath, isVoted, isNeedDes, isCanVote, isTalking, isSpy, currentDes, guessIdentity or the voteUser list between games, so stale flags leak into the next round. voteUser also starts out null, so anything that clears or appends to it before a setter runs would fail. I'll give the spy seat its own override of the base seat's reset, as the wolf seat does for its own fields. I'd rather not rebuild the seat objects, since the seat list is probably held by adapters and views, and a fresh object would also drop isMute and isLock. Those two belong to the seat, not the round, so reset leaves them alone.

To make reset safe, voteUser gets an eager empty list and reset clears it in place. I still need to check whether any setter or server payload can set voteUser back to null, because that would break the clear. I also need to find where the game-end handling calls reset on each seat, probably alongside the end bean's spy and civilian uid lists, which are becoming List<String>. A test should fill every field, call reset, and check four things: the game flags are false, the strings are null, voteUser is empty and not null, and isMute and isLock keep their values.